UserActivity no longer matches the shared code around it. The padding helper and the type passed to the profile header callback have both been renamed, so the activity's override and its status-bar padding call are out of line. The profile header should keep showing the user's image and identifying text under the current data model.

Right now UserActivity pads statusBar using ViewPaddingUtils.setTopPadding. It overrides onUserInfoUpdated taking an OrderDataLoader.Snapshot, then reads orders.user.avatarUrl and orders.user.name. UserFragment now keeps an OrderDataLoader.OrderData and passes that type around, and the other HeaderListener implementer, MainUserFragment, already receives OrderData. So the activity's override has to take OrderData too, or it stops matching the listener. SearchActivity and MainUserFragment call setPaddingTop, so the activity should use that name as well. I'm not adding an adapter or keeping the old method name, because the rest of the code has already moved to the new names.

On the new type, the avatar comes from addressInfo.tokenSymbol and the name text comes from addressInfo.address. MainUserFragment and TradeHolder read the same fields, so the header will look the same in every place. The null branch stays as it is: the avatar becomes INVISIBLE so its space is kept. A test should check that a non-null OrderData shows the image and the address text, and that null hides the avatar without shifting the layout. I should also check whether any other HeaderListener implementers still use the old signature.